The challenge dialog launcher and nearby code log through an unclear `s80.a_2.a` helper. Its calls such as `a(...)` and `d(ex)` say nothing about severity and are hard to follow. Logging here should go through Timber like the rest of the app, with debug and error levels that can be read at a glance.

`launchChallengeDialog` logs the unseen ended challenges with `s80.a_2.a.a(...)` and sends any caught exception to `s80.a_2.a.d(ex)`. The same opaque helper is used in the event bus error handler, the event collector, the session tracker, the registration route handler and the post-registration checks. Judging by how it is used, `a` is probably a debug-level call, `d` takes a throwable, and `e` takes a throwable with a message. So I map these to `Timber.d`, `Timber.e(ex)` and `Timber.e(error, msg)`. The message strings stay the same, including the `%s` formatting in the session tracker.

In this function I use fully qualified `timber.log.Timber` calls. That keeps the change to the two logging sites and needs no import change. Where a file already imports `s80.a_2`, I swap that import for `timber.log.Timber`. Control flow is untouched: the catch still swallows the exception, and an empty list still opens no dialog. I should check that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree and check that a thrown fetch error is logged at error level.